Across the app, screens typed on MemberPresenter still cast their presenter field back to MemberPresenter every time they use it, and similar redundant casts appear elsewhere. The casts add noise, hide the fact that the type is already known, and would conceal a real type mismatch. The wanted result is the same behaviour with those casts gone.

In PersonalInfoFragment the presenter field is cast to MemberPresenter in four places. It is passed to infoView.setPresenter, and three methods call sync(): onProductUpdated, the result handler for request codes 10006 and 10028 when the result is RESULT_OK, and onResumeRefresh. Other classes built on a generic presenter type, such as BaseListView<MemberPresenter> and ConnectConsoleActivity<MemberPresenter>, already expose the field typed as MemberPresenter, so these casts are probably redundant. I still need to confirm that this fragment's base class is parameterised with MemberPresenter as well. If it is not, dropping the cast will not compile. The right fix in that case is to give the fragment a type parameter, not to keep a cast that can only fail at runtime.

Nothing about behaviour changes. The same sync() calls run under the same conditions, and setPresenter gets the same object. Sibling files have the same pattern and need the same cleanup: the member screens, the scan and inventory fragments, and the message-edit listener and adapter. They also have leftover casts like (PublicationInfo) data and (Product) getItem. A successful compile is the real check. Existing refresh tests should still pass unchanged.